Two problems in the channel plugin. When the channel's pay callback reports a payment still in progress, the game gets no result at all, so the purchase flow can hang. Separately, role info reports the player's VIP level from the server name instead of the actual VIP value.

In the `onPayCallback` handler in `PriveViaPlugin`, `retCode` 0 maps to `onChannelPay(1, ...)` and 2 maps to 3 (cancel). Code 3 hits an empty `case` that just breaks. The comment even admits that code 3 sends no result. The game side therefore never learns that the order is pending. I'll forward code 3 as result 4 with the message "paying". I'll also update the comment to list 1 success, 2 failure, 3 cancel and 4 paying. This assumes `ChannelSdkManager.onChannelPay` and whatever consumes it downstream accept a result of 4. I still need to check that receivers handle that value and don't treat it as an error. I'm not adding a default branch, so unknown codes still produce nothing.

The role-data mapping fills "Vip" with `safelyGet(map, "server_name", "0")`. That is a copy-paste slip. It should read the "vip" key and keep the default of "0". Tests should check that code 3 yields result 4, and that a map with "vip" set sends that value under "Vip", not the server name.